Three adapter behaviours need fixing, and the tests should cover them. With AdMob, if an interstitial initializes the SDK first, a later rewarded interstitial never gets its initialization-succeeded callback and can stall. With Max, cancelling a pending interstitial load does not stop that load, so its callbacks still arrive. Max also does not report the interstitial format as initialized after setup. Each format should hear about its own initialization, and a cancelled load should stay quiet.

In AdMobAdapter, the rewarded-interstitial initialize listener reports success only when the shared isInitialized flag is still false. The interstitial path and isSDKInitialized also set that flag. So once an interstitial has initialized MobileAds, the rewarded interstitial's onInitializationSucceeded is silently dropped, even though failure is reported on every call. I'll have the rewarded-interstitial listener report success on every READY result, while still setting the flag. The interstitial's one-time gate stays as it is, and I'll update the comments to say the flag now gates only that callback. In MaxAdapter, loadInterstitialCancel builds a brand-new MaxInterstitialAd and destroys it, which does nothing to the ad that is actually loading. I'll track each in-flight ad by placementId when the load starts, and have cancel remove and destroy that instance. A cancel with nothing tracked then does nothing. initializeInterstitial also never sets isInterstitialInitialize, so I'll set it there; isInitializedInterstitial probably reads that flag.

The tests should pin down each point. For Max, isInitializedInterstitial should be true after initialize and load. Loading and then cancelling "max-cancelled" should produce no further events, so the last event stays "closed". For AdMob, an interstitial should initialize and load first, then the rewarded interstitial. The event list should then contain "initialized" twice, once before each format's load.